On a device set to a comma-decimal locale such as German, tapping "proceed to pay" from the shopping cart or the offer cart does not open the payment dialog. Checkout should work the same whatever the device locale, so these users are not locked out of paying.

CartFragment and OfferCartFragment format totals with a DecimalFormat built from the pattern "####0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY the total comes out with a comma as the decimal separator. The checkout path probably parses that text back as a number, and the parse fails, so the payment dialog never shows. Fixing only the parsing side would still leave formatting and parsing on different conventions. Pinning the formatter to DecimalFormatSymbols(Locale.US) in both fragments keeps the amount in a form that parses everywhere. The price text should still be checked in case anything else reads it.

For the test, OrderMailTest already drives both ShoppingActivity and OfferActivity through proceedWith. I add a case that sets the default locale to GERMANY, proceeds with quantity 2 on each screen, and asserts that the latest dialog is showing. A finally block restores the previous default locale so other tests are not affected.